In the request adapter, the local variables used for date formatting carry leading underscores. That breaks the project's Java naming conventions and makes this block look different from the code around it. They should be renamed to ordinary camelCase. Formatting behaviour must not change: the weekday plus 12-hour time output stays the same, and dates that fail to parse are still shown as received.

Inside the view-binding code, a try block builds two SimpleDateFormat instances. One reads "yyyy-MM-dd HH:mm:ss" and the other writes "EEEE dd-MM-yyy hh:mm a". The block parses dateTime, reformats it, then reuses the same Date variable for operatorDateTime. The locals are named _simpleDateFormatFrom, _simpleDateFormatTo and _parseDate. The underscore prefix is unusual for Java locals and probably trips style checks. I am dropping the prefix only. I am not touching the patterns, the shared try/catch, or the reuse of one Date variable. Fixing the "yyy" year pattern, setting an explicit locale, or splitting the two parses so one failure doesn't leave the other raw would each change behaviour. Those belong in a separate change, if anyone wants them.

The names are method-local, so nothing outside this block refers to them. I still need to check that the new names don't shadow a field or another local in the same scope. Since output is unchanged, any existing test of the displayed date text should pass as it is. A useful test would pin one valid input pair to its formatted strings. It should also confirm that an unparsable dateTime leaves both strings unchanged.